The shared test helper class that the Robolectric activity tests use is called `Jobs`. It starts a signed-in fake backend, waits on conditions, reads toasts, settles work and checks task state. The name does not say what the class is for, so readers of the tests have to look it up. It should be renamed to something that reads plainly as test support, and every test that uses it should be updated so the suite still compiles and behaves the same.

Every activity test in this suite calls the same static helpers in com.zalmetor.app.activity. These include signedIn() to get a backend, until(...) to wait on a condition, stop(backend) in tearDown, and in some tests toast(), settle() and taskState(backend, name). They all live on a class named Jobs. The name suggests background work, not a toolbox for tests, so a reader of something like InviteFriendActivityTest cannot tell what Jobs.until means without opening it. I'm renaming the class to TestSupport in the same package and keeping every method name and signature unchanged. That way each call site changes only its receiver, and the behaviour of each test stays identical.

The alternative of splitting the helpers into several classes would churn far more and blur a pure rename, so I'm not doing that. The edits are mechanical but touch every test. Tests in other packages, such as this one and ShareGoodsDialogTest, also need their import changed. Tests in the activity package itself, such as PointRobbingActivityTest and TurnLinkActivityTest, need only the call sites. I still need to search the whole test tree for any remaining Jobs reference, including helpers, comments or reflection. The check is simply that the suite compiles and every existing test passes unchanged. No new assertions are needed.